CartoesHolder has piled up dead code. Some locals are declared and never read. In the card-merging routine, a loop counts triple and double games whose tallies are never used. A few temporaries exist only to index an array once. All of this makes the class harder to read and draws compiler warnings. The cleanup must leave behaviour exactly as it is.

In CartoesHolder, the methods that set and clear a flag in presente compute converte3para10(cartao) into a local and then use it once as the index. I can inline that call without changing the result, and the null guard on presente stays as it is. The compression routine declares cartaoA, cartaoB and cartaoC, initialises them to 0, and never reads them. The merge routine that works on c1 | c2 has more dead code. It declares triplos, duplos and cont. It loops over MAX_JOGOS, calling Cartao.getApostas(i, cartao) and bumping the triplos and duplos counters. Nothing after the loop reads those counters. The return depends only on apostas1, apostas2 and apostas, as the comment about 1 + 1 versus 4 > 2 describes.

The loop has no side effects beyond those locals, so I delete it rather than put its counts to use. That also saves a MAX_JOGOS pass on every merge. The same kind of tidying runs through Cartao, Matriz, Persistencia, Chave, Jogo and JogoPerformance, so this class is part of a wider sweep. No new behaviour is expected. Existing tests should pass unchanged. The useful ones to check pin down the merge result for two simple cards that differ in one game and for two that differ in two games, and that setting or clearing a flag with presente null does nothing.